In the Viewer's lighting setup, the array passed as LIGHT0's diffuse colour is named `specular`. That name is misleading. Anyone tuning the lighting would assume it controls highlights, when it actually sets the diffuse term. The name should match what the value does, and rendering should stay exactly the same.

Right now the lighting setup builds a four-float array of 0.05, 0.05, 0.05, 0.1 under the comment "other lighting things". It calls it `specular`, then hands it to glLightfv for GL_LIGHT0 with GL_DIFFUSE. So the light's diffuse colour is stored in a variable that claims to be specular, and nothing in this block ever sets GL_SPECULAR. Someone wanting to dim highlights would probably edit this array and get a surprise. I'll rename it to `diffuse` and update the one glLightfv call that uses it.

I'm not switching the call to GL_SPECULAR to fit the old name. That would change how scenes look, and the values are plainly low diffuse ones that sit alongside the 0.5 global ambient. The change is purely a rename: the numbers, the enable calls, the smooth shading, the ambient model and the position all stay the same. The variable is local to this method, so no other code needs updating. No behavioural test is needed beyond checking that it compiles and the rendered output is unchanged.